The profile avatar step in the test picks "my album" from the photo-source dialog by reaching into the dialog's ListView and firing an item click by position. The step should choose the option by its visible text, 我的相册, as a user would. Then it keeps working if the dialog's layout or item order changes.

Right now ProfileTest finds "dialog_list", casts it to ListView and calls performItemClick(null, 1, 1). That ties the test to the dialog being a ListView and to the album entry sitting at index 1. The driver already has clickText, so choosing "我的相册" by label says what a user does and drops the cast. The ListView import then goes unused and comes out. PayTest's voucher step has the same pattern and gets the same fix.

Picking by text could change how the driver follows the Matisse start. followStarted used to take each start with its request code from getNextStartedActivityForResult. In AppDriver I now read getNextStartedActivity and look up the request code in a list of logged for-result starts, matching on the intent object itself. A start that was not for a result gets -1. The test should still pin that Matisse.lastSelection.requestCode is 23 after the tap. The result for request 23 must then reach the profile screen as before.